When a destination is opened through the activity's navigation helper with a result callback, the callback often never fires. The helper attaches the result listeners to the wrong fragment manager. Results posted by the opened screen should reach the caller's callback reliably.

Today navigateToDestination looks up the nav host fragment by ResourceIds.navHostFragment. It then takes the last fragment in that host's parentFragmentManager, which is the activity-level manager, and registers the result listeners on it before navigating. That manager holds the nav host itself, not the screens it displays. So the listener probably ends up on a manager or fragment that is not where the opened screen posts its result, and the callback stays silent.

The fix is to read from the nav host's childFragmentManager instead, taking the last fragment there, which is the screen currently shown inside the host. The existing null-safety chain stays. With no screen in the host, nothing gets registered and the callback never fires; the comment should say this. I still need to check how the opened destinations post their results, to confirm they target that manager. A test should navigate with a result key, post a result from the destination, and assert the callback receives it.